MathUtil has three overloads all named random: an exclusive int bound, an inclusive int range, and a half-open float range. Which one a call gets depends on the argument types, so a small slip such as writing 5 instead of 5f silently picks integer maths with different bounds, and the reader cannot tell from the call. The single-int form also differs from libGDX's MathUtils.random(int). I want the int-bound and float-range helpers to have their own clear names so each call site states its intent. Every caller should be updated, and behaviour should stay the same.

Today MathUtil offers random(int n), which returns (int)(MathUtils.random() * n) in [0, n). It offers random(int a, int b) for an inclusive range and random(float a, float b) for [a, b). Java chooses among them by static argument types. The Butterfly code depends on that everywhere. The edge-target coin flips call random(2), while the edge coordinates and flight durations call random with float expressions. The idle move carefully writes random(5f, 10f) and random(3f, 5f). Those f suffixes are the only thing stopping the delay from becoming a whole number of seconds drawn from the inclusive int overload. random(0, screenWidth) is similar: it lands on the float overload only if screenWidth is a float, and I should confirm its type while I am here. The class Javadoc already has to warn that random(n) excludes n, unlike libGDX. That warning shows how easily the one-argument form gets misread.

The fix is to give the exclusive int helper and the float helper their own names, randomInt and randomFloat. Once the name carries the type, an int literal passed to randomFloat just widens, and the call still means a float draw. So the idle durations can read randomFloat(5, 10) and randomFloat(3, 5) without the fragile suffixes. I am leaving random(int a, int b) as it is. It is the only remaining overload with that name, so it can't be picked by accident. Its body now calls randomInt(b - a + 1), and weightedIndex also draws with randomInt(sum). I prefer renaming to adding new names next to the old overloads. If the old ones stayed, new code could keep choosing them by accident.

Behaviour has to stay exactly the same. The diamond roll randomInt(100) > 90 still covers 0..99, so 91 through 99 grant a diamond. The edge-side flips still compare randomInt(2) to 1. The flight-away duration stays randomFloat(5f * speed, 10f * speed). Because the old names go away, the compiler will flag every remaining caller. That includes the sparkle timings in StartMenuLayer, the random fruit pick and prey selection in ElementBoard, and the framework test. There are probably others as well.

The test should pin down each contract separately over many draws. randomInt(3) always falls in [0, 3) and reaches every value. random(1, 2) hits both 1 and 2. randomFloat(0.5f, 1f) stays in [0.5, 1). weightedIndex with weights {0, 5, 0} always returns 1.